When only part of the photo area needs repainting, for example a small region inside the displayed image, the canvas draws nothing and stale or blank content stays on screen. Every repaint should show the current offscreen photo buffer, whatever the clip rectangle.

Today `paint` in `PhotoCanvas` reads the clip rectangle and copies `buffer` to the screen only when that clip extends beyond the rectangle described by `imageX`, `imageY`, `imageWidth` and `imageHeight`. The comment says it outright: a clip lying wholly inside the image draws nothing. That is the bug. Any partial repaint requested inside the image, or a platform that hands over an interior clip, leaves the region unpainted. The check probably meant to skip redundant work, but a Canvas `paint` has to fill whatever it is asked to fill.

I could try to fix the comparison. But `drawImage` already honours the clip, so the simplest correct thing is to drop the condition and always draw `buffer` at the origin, with `Graphics.LEFT|Graphics.TOP` as before. The null check on `buffer` stays. Other code that called `repaint` expecting interior clips to be skipped probably needs a look. A test should repaint a sub-rectangle wholly inside the image and check that the pixels match the buffer.